The app's maintenance log lists recent process exits, but the memory figure for each exit is wrong. For real exits it shows "0 MB" or a far-too-small number, so a low-memory kill of a process using hundreds of megabytes looks like it used nothing. The log should show each exit's resident memory in megabytes at its true size, for example 350 MB for an exit whose reported resident size is 358,400 kB. Without that, the log is useless for diagnosing crashes caused by memory pressure.

`ExitDiagnostics` builds its summary by looping over the recorded exit records. For each one it appends the timestamp, the reason label and then " · memória: " followed by `r.rss / (1024 * 1024)` and " MB". That divisor assumes `rss` is in bytes. Android's `ApplicationExitInfo` reports resident set size in kilobytes, so the value is divided by 1024 once too often. Anything under 1 GB of RSS comes out as 0 MB after integer division, and that is what users see.

The fix is to divide by 1024 only, so kilobytes become megabytes. I could pass the value to a platform size formatter instead, but that changes the label format and depends on locale. The log already has a fixed "memória: N MB" shape that people read and tests match against, so the simple divisor is the better choice. Integer division still truncates: an exit under 1024 kB shows 0 MB, and records with no RSS also show 0. That is acceptable for a diagnostic line. The reason label and description handling around it stay as they are.

The test belongs in the existing maintenance-log test in `SettingsActivityTest`. It should register a fake exit through Robolectric's `ShadowActivityManager` using an `ApplicationExitInfoBuilder` with our package name, `REASON_LOW_MEMORY`, an RSS of 358_400 and the current timestamp. It then calls `ExitDiagnostics.install(app)`. The scan probably runs off the main thread, so the test should wait until the summary contains "memória" before it opens the log. Once the dialog is open, it should assert that the text contains "memória: 350 MB", alongside the existing checks. 358,400 divides exactly by 1024, so truncation can't hide a wrong result, and the old code would have printed 0.